The game canvas still names several fields after placeholders or the wrong thing: the image loader is called `gameFlags`, and the save slots are numbered `saveFieldNN`. That makes the code misleading to read and to test. Give them names that say what they hold, and keep the tests compiling and passing.

Today `GameCanvas` keeps its `ImageLoader` in a field called `gameFlags`. The `*Wanted` and `*Loaded` booleans live on that loader, so every reader has to treat image loading as if it were game flags. `EventScheduler.refreshCounters` writes the wanted flags through it, and `TrapManager.spawn` sets `interfaceWanted` through it. The saved-game ints are just as opaque: `saveField12` through `saveField40`, plus `pendingAction` and `phase`. `TrapManager cutscene` probably holds the pickups, and `coinCount` sits next to a separately declared `volumeLevel`. I want to rename the loader field to `imageLoader` and give the save fields names that say what they store.

I am renaming, not adding accessors. The tests already read fields directly, for example `game.gameFlags.boss3Loaded`, and `Emu.set` reaches private fields by string name. Because of that, the reflective names in `Emu.continueAt` (`saveField28`, `saveField32`) also need updating. A rename there will not fail at compile time, only when the test runs. In `BossTalkTest`, only the field path changes, from `gameFlags` to `imageLoader`. The waits should still block until `boss3Loaded` is set, so the tests pin down that the boss images load before the blows land. Any other test that touches these fields by string still needs a look.